The test for the shutdown broadcast reads the stored "shutdown" flag through the in-memory prefs cache. A stale cache left over from an earlier test can make it pass or fail wrongly. The test should check what actually lands in the app's SharedPreferences file.

Right now theShutdownBroadcastStoresTheFlag sends ACTION_SHUTDOWN, idles briefly, then asks PrefsCache.getBoolean("shutdown", false). That only proves the cache holds the value. It does not prove the value reached disk. Since PrefsCache is probably a static singleton, a cache built in one test can bleed into the next. I'll add PrefsCache.instance = null to the reset in AppFlow, next to the other static clears like NativeAdManager.instance, so each test starts with a fresh cache.

In the test I'll read the real store instead: app.getSharedPreferences("ixtafen-sdk", Context.MODE_PRIVATE). That means importing Context and dropping the PrefsCache import. Before I rely on that name, I still need to confirm that the receiver and cache write to "ixtafen-sdk". The idle(100) stays because the write runs on the main thread, and I'll leave a comment saying so. The test should fix that after the broadcast, the persisted "shutdown" boolean is true.